In the related-items list on the article detail page, each row highlights the user's search words in its title and shows a video duration label on its download and open buttons. Both features rely on shared helpers that this class should no longer depend on, which puts the row at risk of failing to build. The titles should still color every occurrence of each tag word in the highlight color. The video rows should still show a formatted duration when there is one. This matters because these rows appear under every article.

Right now RelatedItemHolder does two things through outside helpers. When an article has a non-empty tags list, it sets the title through TextHighlighter.highlight(article.title, article.tags, color), using the themed highlight color. On the download and open buttons it formats a positive videoDuration through DurationFormatter.format. The goal is to stop depending on both helpers, so each call needs another home. I still need to check which other callers use them.

For the duration I don't want to write a third formatter. ImageHelper in the imageutil package offers a formatDuration, and ImageLoadHelper from that package is already imported here, so I'll switch both button calls to ImageHelper.formatDuration. The thing to confirm is that it takes the same unit and gives the same text as before, for example minutes:seconds from a count of seconds. Otherwise the labels will quietly change. For the highlight, the logic is small and only this row needs it. So I'll keep it as a package-private static highlight method on the holder and not look for some other shared class to hang it on. It also stays easy to test without a view.

The highlight method has to handle its inputs carefully. If the title or the word list is null, it returns the title unchanged. It skips null or empty words, and that matters: indexOf with an empty string returns the start position, so the loop would never advance and would spin forever. For each word it scans the title with indexOf from a moving start. It adds a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE at each hit and then moves the start past the match, so matches of one word don't overlap. The search is case-sensitive, which I take to be the intended behavior. Spans from different words can overlap, which the SpannableString accepts. The caller already checks that tags is non-empty before calling, so that branch doesn't change.

A test should cover the following cases. A word that appears twice gives two spans at the right offsets. Two different words are both colored. A null list or null title comes back as is. An empty or null word in the list doesn't hang and is skipped. A word that doesn't appear adds no span. A case-different match is not highlighted. Separately, I'd check that formatDuration gives the expected text for a few values of videoDuration.